The shared ML Kit base processor, which the tag generator and similar recognizers build on, refers to an image type and helpers with unclear names (a_2, a_2.c, a_2.a), an old bitmap provider type, and an error-reporting call the reporter does not offer. The result is that it and its subclasses fail to line up with the rest of the app. I want it written against ML Kit's own InputImage, the app's current thumbnail loader and the reporter's real method, with behaviour unchanged. Image tagging depends on this class, so it has to build and stay correct.

Right now loadFromUri wraps the URI in a Maybe, asks the bitmap provider for a 1024 by 1024 image and converts it. If anything in that chain fails, it falls back to a_2.c(context, localUri), which reads the image straight from the URI. loadBitmap keeps a bitmap only when its width is at least 32 or its height is at least 32, converts it with a_2.a(it, 0) and subscribes on Schedulers.io(). errorHandler logs through AppLogger.errorWithCause, calls nonFatalError.report and returns true, so an onErrorComplete downstream turns the failure into an empty Maybe.

The logic is fine. The names are the problem. The image type's name is unclear. It corresponds to ML Kit's InputImage, where c is fromFilePath and a is fromBitmap with a rotation. The constructor still takes a bitmap.RxBitmapProvider, but the loader the app actually wires in is app.thumbnail.ThumbnailSource. The reporter exposes recordException, not report. I'll swap each of these one for one and change no behaviour: same 1024 size, same 32 threshold, rotation 0, same io scheduler. I'll keep the field name rxBitmapProvider so the rest of the class stays untouched, and a wrapper or adapter around the old types would only hide the mismatch. I'll also give the empty companion object braces. I still need to check that ThumbnailSource.load takes a Uri and two sizes and returns something the flatMap can use.

Subclasses have to follow. MLKitClientTagsGenerator implements tag as a getTag() function, but the base declares an abstract val, so it becomes a property getter. Its logging switches from getTag() to tag. Its two generate overloads become recognizeBitmap and recognizeUri, probably to match TagRecognizer. The internal generate(InputImage) calls stay as they are. FaceDetectionProgressSource.observeProgress is also moving from Observable<Int> to Maybe<Int>, so its implementers and callers need a look, as do any other subclasses of this base.

Tests should pin down the following. A bitmap where both sides are under 32 yields an empty Maybe. A valid bitmap yields an InputImage with rotation 0. A failing thumbnail load falls back to InputImage.fromFilePath. errorHandler calls recordException and returns true, so recognizeBitmap and recognizeUri complete empty instead of erroring.